The suspend-text task's state that fires the press and release gesture waits on a raw coroutine Job. That ties the task to kotlinx.coroutines internals. Waiting for pending work should go through the app's own job abstraction, so job handling stays consistent across the app.

Right now `kotlinx.coroutines.Job` is imported under the alias `PendingJob`. In state 6 the receiver is cast to that and `join()` is called on it before the `PressEvent` and `ReleaseEvent` go out through the `SessionHandler`. Because of the alias, the name looks like an app type, but the call is really coroutine `join`. I want the cast to target the real app-side `PendingJob` in `app.jobs` and to wait through its completion method, `awaitCompletion()`. The ordering stays the same: wait first, then emit the press and release.

Whatever stores the receiver for state 6 must now hand over an `app.jobs.PendingJob` and not a bare coroutine `Job`. Otherwise the cast fails at runtime, so I still need to check those call sites. I should also check how `awaitCompletion` behaves on cancellation compared with `join`. A test should confirm that no events are emitted before the pending job completes, and that press and release are emitted once, in that order, afterwards.